The lock-screen accessibility service no longer matches the rest of the project. It reads lock and global settings through field names that the other screens and services have moved away from (customEnabled, fingerprint, onlyFingerprint, shufflePinPad, captureIntruder, wrongTries, appEnabled). It also calls the fingerprint library, the colour palette helper, the permission helper, the icon loader and the pattern view through entry points whose names are unclear or have changed. The service should build against the current settings model and libraries. Locking, fingerprint unlock, PIN-pad shuffling and intruder capture should behave exactly as they do now.

Today the service builds its lockState in copyLockSettings. When customSettings is 0, PIN, pattern, types, relock time and fingerprint come from GlobalSettings, and fakeCrash is forced to 0. Otherwise they come from the AppLockInfo entry. Stealth, shuffle and intruder options always come from the global settings. The fingerprint flags are read as fingerprintEnabled and fingerprintOnly. The shuffle and intruder options are read as shuffleKeypad, intruderSelfie and intruderTries, and the global on/off switch as lockEnabled. Fingerprint work goes through com.github.ajalt.reprint.a.c with single-letter methods, and the callback type is com.github.ajalt.reprint.a.b with two overloads both named a. The icon colour comes from android.support.v7.d.b, and the permission check from android.support.v4.a.a.a. I can't tell what any of these do from their names.

The root need is consistency. Other code reading the same settings, such as MyService and AppListActivity, is moving onto one vocabulary. That code previously used its own variants, like randomKeypad, intruderAttempts, alternativeLockType and intruderCaptureEnabled. The settings classes will probably expose only the new names, so this service has to follow. The fingerprint library now lives under com.github.ajalt.reprint.core, with Reprint, AuthenticationListener and AuthenticationFailureReason.

That lets me call things by their real names. Reprint.hasFingerprintRegistered replaces c.b(). Reprint.initialize and Reprint.authenticate replace the two c.a calls, and Reprint.cancelAuthentication replaces c.c() in hideLock. The listener overrides become onFailure and onSuccess, and the javadoc describing "the first a override" needs rewriting to match. The palette call becomes Palette.from(bmp).generate().getDominantColor(0x111111), and the permission check becomes ContextCompat.checkSelfPermission. The icon fallback on API 26+ calls AppIconLoader.loadIconBitmap, and the pattern callback becomes onPatternDetected. I'm keeping this a pure rename. I considered adding compatibility accessors on the settings classes or keeping the old names as aliases, but that would keep two vocabularies alive and hide drift again.

I have to preserve some behaviour exactly. The early-return condition in onAccessibilityEvent keeps its precedence: the && binds tighter than ||, so the app's own entry stays locked even while appEnabled is 0. Fingerprint-only mode still hides the pattern, PIN and switch controls. A failed fingerprint still counts as wrong-try type 1, and success still calls hideLock(true). Shuffling still reorders digits in place through Arrays.asList, so the order carries over to the next showing. onWrongTry still fires on every try when wrongTries is 1 or less. It still resets the count before the permission checks. The @Override annotations help here: if a listener method name is wrong, the build fails instead of silently dropping the fingerprint or pattern callback.

Beyond this file, the settings and lock-state classes must actually declare the new field names. AppIconLoader needs a loadIconBitmap method, and MaterialLockView's listener interface needs onPatternDetected. Those still need a check. MyService and AppListActivity are being updated along the same lines. I'll also update the comments above copyLockSettings, onWrongTry and the digits array so they name the new fields.

A test should check that copyLockSettings copies global values when customEnabled is 0 and per-app values otherwise. In both cases stealthMode, shufflePinPad, captureIntruder and wrongTries should come from the global settings, and unlockTime from the app entry. Another test should check that onWrongTry triggers capture only once wrongTryCount reaches wrongTries with captureIntruder set, and resets the counter when it does.